This gallery content screen has fallen out of step with the shared helpers and the other gallery screens. It still calls the wallpaper capability check, the wallpaper fallback, the ad placement setting and the pager's active-page field by older names. Its permission dialog and page-change callbacks use short, unclear method names instead of the standard AlertDialog builder and ViewPager listener methods. The other gallery screens are being aligned on one set of names, so this screen should use them too. Paging, captions, wallpaper, sharing, permission prompts and ads should all keep working as they do now.

Right now this activity decides whether wallpaper is available through `DeviceCapabilities.isWallpaperRestricted()`. If the wallpaper chooser cannot be launched, it asks `WallpaperHelper.hasAlternative()` and then calls `openAlternative`. It loads the content banner with `AdSettings.Placement.CONTENT`. On each page selection it clears `pager.pendingItem`. The permission rationale dialog is built with a chain of single-letter calls, `b(message).a(listener).b(listener).a()`. The pager callbacks are overrides named `a(int)`, `a(int, float)` and `b(int)`. It is unclear which of these means what, and nothing in them says which button is which. The sibling gallery activities each use their own variants of the same names, such as `isWallpaperUnsupported`, `lacksWallpaperSupport`, `hasWallpaperFallback` and `lastPageState`. They are all moving to one vocabulary, so this screen has to move with them or it will probably stop building against the shared classes.

I'm fixing this by switching to the agreed names rather than keeping local wrappers or aliases. The shared helpers are the single source of truth. The capability check becomes `isWallpaperDisabled()`, the fallback becomes `hasFallback()` and `showFallback(this)`, the pager field becomes `activePage`, and the placement becomes `AdConfig.Placement.CONTENT`. The placement changes in both places that load the banner: `onCreate`'s ad call and `onDelayedAdLoad`.

The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons still go to the same listener, which probably tells them apart by the button argument. That routing needs to stay the same. The pager overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` now takes the extra `positionOffsetPixels` parameter, which the standard listener signature requires. I don't use that parameter. The body still refreshes the current page and the next one without animation, and `updatePageFragment`'s bounds check still covers position + 1 on the last page. `onPageSelected` still clears the active page before refreshing that page's caption.

Other gallery activities need the same treatment. That includes the renames of the parent-reachability helper and the caption loader in some of them. Any remaining callers of the old helper names elsewhere still need a look.

A test should check several things. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the listener. Scrolling should refresh the current page and the next one, including on the last page. Selecting a page should clear `activePage` and refresh its caption. When `ActivityNotFoundException` is thrown, the wallpaper path should use the fallback if one exists and otherwise set the stream directly. The content banner should load both on create and on delayed load.